The remote-config handler and the new remote logger refer to HttpConnection by names it does not offer: a config-request flag, a config response listener property, and a plain request call. The listener also cannot accept a missing response body. These callers need to compile and receive responses, including empty ones.

Today HttpConnection exposes `notifyListener` and `listener` as public vars, and `enqueue(method, url, data)` as the way to send. The config handler sets `isConfigRequest` and `configResponseListener` and calls `enqueue`. The remote logger calls `request`. I could rename the existing members. But other code probably still reads `notifyListener` and `listener`, and I have not checked every caller. So I'll add `isConfigRequest` and `configResponseListener` as pass-through properties over the existing fields. That way both spellings read and write the same state. `request` will simply forward to `enqueue`.

`ConfigResponseListener.onResponseReceivedListener` becomes `String?`, so a null body can reach the listener rather than failing at the boundary. Every implementer, RemoteConfigHandler in particular, then needs its override signature updated and must handle null; that still needs a look. A test should set a flag through one name and read it through the other. It should also check that a request reaches the same enqueue path, and that a null response reaches the listener without a crash.